The role lookup in AccessibilityHelper depends on the declaration order of ViewRole constants. Anyone who reorders or inserts a ViewRole constant silently changes which accessibility role a view reports. The class doc even warns about this. I want the ViewRole-to-AccessibilityRole mapping keyed by constant name, so it survives reordering and can be read without a table of ordinals. Every role returned today must stay the same. While I'm in this class, the nearby methods should drop leftover noise such as single-letter parameters, redundant temporaries and oddly numbered exception names, with no change in behaviour.

Today `getRole` reads the ViewRole tag and switches on `tagValue.ordinal()`. It maps twenty-six specific ordinals, from 0 through 60, to AccessibilityRole values, and anything else falls to `default -> null`. Because of that, the switch is only correct for one declaration order of ViewRole. Nothing in the code ties ordinal 21 to a heading or ordinal 49 to a slider except the current enum layout. That fragility is the problem, and the Javadoc sentence about reordering is just a warning about it.

The fix is to switch on the enum value itself and use constant labels. Java then resolves cases by name, and a typo or a removed constant becomes a compile error rather than a silent mismatch. To keep behaviour identical, I have to match each old ordinal to the ViewRole constant that actually sits at that position. Several names differ from their targets: HEADING maps to HEADER, IMG to IMAGE, SEARCHBOX to SEARCH and SLIDER to ADJUSTABLE. I still need to check the ViewRole declaration carefully, so that 21 is really HEADING, 22 is IMG, 47 is SEARCHBOX and 49 is SLIDER. Otherwise I am quietly changing the output. The `default -> null` arm stays, so every unlisted constant still yields null. The Javadoc line about ordinals goes away because it no longer applies.

The fallback branch reads the second tag, casts it to AccessibilityRole, returns it if non-null and otherwise returns null. That is just the cast value, so returning the cast directly has the same result. The ClassCastException for a wrong stored type is still there. The precedence rule also stays: a present ViewRole tag returns from the switch even when the result is null, so the backup tag is never consulted in that case.

I am deliberately leaving `getRoleClassName` on ordinals for now, apart from renaming its parameter from `a` to `role`. It maps AccessibilityRole ordinals to class names, and rewriting that table is a separate, larger edit. Its doc comment still describes the ordinal behaviour and the UnreachableBranch.fail path. The `loadLibrary` parameter gets a descriptive name, and it still returns true after `System.loadLibrary`.

In `create`, passing `(Class[]) null` to `getDeclaredConstructor` and `(Object[]) null` to `newInstance` already selects and calls the no-argument constructor. The no-arg varargs forms do exactly that more plainly, and the temporaries `instance` and `model` can fold into a single cast return. The cast to ManagedModel still throws ClassCastException for an unrelated class. The three catch blocks keep their order and their `RuntimeErrors.raise` call with the same "Cannot create an instance of " message. Each is its own scope, so they can all name the variable `ex`. The outer try and whatever it handles stay untouched, and I need not revisit it. The Javadoc no longer mentions null argument arrays. Other files that touch ViewRole probably deserve a look for the same ordinal pattern.

Tests should pin down each of the twenty-six ViewRole constants against its expected AccessibilityRole, especially the renamed pairs. They should also check that an unmapped ViewRole constant returns null and does not fall through to the backup tag. With the ViewRole tag absent, the backup AccessibilityRole should be returned, and null when both tags are missing. For `create`, one test should cover a ManagedModel with a public no-arg constructor, and another a class without one, confirming that `RuntimeErrors.raise` receives the NoSuchMethodException.